When the device has no Pictures folder, tapping a picture's share button still opens the share chooser. The intent it sends points at a file such as garnet1.jpg that was never written. Sharing should do nothing at all in that case, for every picture on every stone screen, so users are never handed a link to a missing file.

Right now, when the pictures directory does not exist, the share path skips writing the JPEG but still builds a send Intent. That intent carries EXTRA_STREAM set to Uri.fromFile of a file under pictures, and the chooser starts with it. The existing test even asserts this for garnet1. The cause is that the share logic only guards the write, not the launch. The recipient gets a URI to a file that is absent. The fix belongs in the click handling elsewhere in the project. If there is no target folder, or probably if the write did not succeed, it should return before starting any activity. Creating the folder on the fly would be the other option the code suggests, but the test expects pictures to still not exist afterwards, so that is not the choice here.

The test should cover every button, not just garnet1. It loops over Screens.STONES, Screens.pictures(stone) and suffixes 1 to 3. It looks each view up by identifier, clicks it, and asserts that getNextStartedActivity is null, labelled with picture plus n. Finally it checks that pictures still does not exist. This needs the assertNull import.